In the compiled page classes, each droplet tag keeps a small depth counter that the page's catch block uses to decide how many body writers to pop if something throws. After the body loop, that counter is always decremented, even when the tag returned EVAL_BODY_INCLUDE and no body writer was ever pushed. The counter then sits at -1. The page only behaves because the catch test is "> 0". The counter should always equal the number of bodies actually pushed and still outstanding, and never go negative, so later changes to the unwinding logic can rely on it.

Today each droplet follows the same pattern. doStartTag decides between buffering and including. Comments describe the depth counter as being incremented at push time, and I want to confirm that this increment sits only on the push path. After the doAfterBody loop, popBody runs only when the evaluation result is not Tag.EVAL_BODY_INCLUDE. The decrement of droplet0Depth[0] through droplet5Depth[0] sits outside that if, so it runs on both paths.

On the include path nothing was pushed, yet the counter still drops, leaving it at -1. The comments in sibling page classes say this outright. They explain that the catch loop's "> 0" test keeps a -1 from popping anything, and that after a real push the counter returns to 0, so a later throw from doEndTag also pops nothing. The behaviour works, but only by accident: the counter does not mean "bodies pushed and not yet popped". Any code that reads it with a different test, or adds to it, would see it off by one.

The fix is to move each decrement inside the same branch that calls popBody, so push and pop and increment and decrement stay paired. The other option would be to clamp the counter or change the catch loop's test. That would leave the counter wrong and spread the workaround further, so I prefer pairing. This applies to every droplet in this class: the indented ones around droplet1, 3 and 5, and the less tidily formatted ones for droplet0, 2 and 4. The same pattern shows up in other page classes, which need the identical edit, and the stale comments justifying the -1 should be removed there. The doEndTag and SKIP_PAGE handling that follows stays as it is.

A test should check that the counter reads 0 after a tag whose doStartTag returns EVAL_BODY_INCLUDE, and also after a tag that buffers, whether it runs the body once or loops through EVAL_BODY_AGAIN. Another case should have doEndTag throw after an included body and check that the catch block pops no writers and that `out` is still the enclosing writer. A final case should throw from inside a buffered body and check that exactly one pop happens.